The track list adapter and the widget and activity classes around it are hard to read because their local names mislead. In the adapter, `p` means a (bar, track) pair in one method and a `PlaybackController` in another. `ll` names the edit bar. A second inflater field, `inflater2`, sits alongside the one rows could already use. Elsewhere a `PlaybackController` is called `player` or `list`, and a `PlayerService` is called `player`. I want names that say what each thing is, with no duplicate inflater, and no change in behaviour.

Right now `ListTracksAdapter` keeps its own `inflater2`, built with `LayoutInflater.from(context)` in the constructor, and `getView` inflates each row from it. The edit-button click handler reads the button's tag as a `Pair<LinearLayout, Track>` into `p`, calls the bar `ll`, and toggles its visibility along with the track's expanded flag. Further down in `getView`, another `p` holds the current `PlaybackController`. A row gets the drop-shadow background when that controller is non-null and its current track id equals the row's track id. Nothing here is broken. The cost is that a reader must work out, each time, which `p` is which and why two inflaters exist.

The row code can use an `inflater` that is probably already available through `FilterableListAdapter`. I still need to confirm there that it is set up from the same context passed to this constructor, so rows inflate the same way. If it is, I drop `inflater2` entirely: both the field and its assignment in the constructor go. I rename the pair to `pair`, the bar to `bar`, and the controller to `controller`. Those names match the `bar` local that `getView` already uses for the same `editSec` layout. I keep the explicit casts and the `@SuppressWarnings` on the tag read as they are, since changing them is not the point.

The same naming drift shows up elsewhere. In the two widget providers and `ListTracksActivity`, I name every `PlaybackController` `controller` and every `PlayerService` `service`. The `ComponentName` built for `PlayerService` becomes `serviceComponent`, because `thisWidget` wrongly suggests it points at the widget. I also fix the `pendintIntent` typo. Comments that mention the old names, like the one tying row position to the index in the controller's tracks, move with the rename. The "FourWhiteWidget" log tag and its message text stay exactly as they are, because changing log output is a different question. Other files probably use the same loose names, and I should check them in the same sweep.

The edge cases are only about keeping behaviour unchanged. The null-controller guard must still come before `getCurrentTrack()`. Tracks must still be compared by id, not by identity. The widget restore path must still set `isPlaylistEmpty` only when the restore returns non-null. A test should check three things: a row still inflates with all its child views, tapping the edit button twice opens and then closes the bar and flips the track's expanded flag, and only the current track's row gets the highlight when a controller exists.